Internal code obtains a GeoElement's core element in two ways: the helper `getCoreElement(x)` and the extension call `x.getCoreElement()`. The two forms are mixed across the codebase. We want one consistent, property-style access wherever the SDK converts a public object to its core element, so that call sites read uniformly and are easier to maintain.

In GeoElementLineOfSight, the public constructor builds a CoreGeoElementLineOfSight by passing `getCoreElement(observerGeoElement)` and `getCoreElement(targetGeoElement)`. It imports that helper from com.sytenix.mapping. Other constructors, such as OrbitGeoElementCameraController's, call the same accessor as an extension instead. The coreextensions variant for `Any` values has the same split. I am switching every call site to a `coreElement` extension property rather than keeping two call shapes, because a property reads more like the `coreUtilityTraceFunction`-style accessors that sit next to it.

Here I change the import to `com.sytenix.mapping.coreElement` and write `observerGeoElement.coreElement` and `targetGeoElement.coreElement`. The body that caches the caller's GeoElements stays the same. The property itself has to exist in both com.sytenix.mapping and coreextensions before all these files compile. I also need to check nullability: ToElementLambda201 used `?.let`, and it becomes a plain `let`. A test should confirm that the line-of-sight getters still return the same instances that were passed in.